The app crashes if a user taps a main menu entry (for example the PNR row) and then leaves the screen before the short delayed step after the tap runs. Leaving the main screen right after a menu tap should never crash the app.

In MenuFragment, a menu tap posts a delayed runnable. Inside it, getActivity() is called again and cast to MainActivity to reach interstitialMain. The current comment assumes the fragment is still attached when the runnable fires. If the activity is paused, stopped and destroyed first, getActivity() returns null and the cast chain throws. My fix is to return early from the runnable when getActivity() is null, so nothing is shown. I also update the comment to describe that. Removing the callback in onDestroyView might be cleaner, but the null check is local and covers every detach path. The check happens once at the top of run(), before any use of getActivity().

The test should pin down the real sequence. It starts the fake server, sets up MainActivity, idles the looper, taps the PNR menu row, and takes the activity through pause, stop and destroy. It then idles the main looper by one second so the pending runnable fires. The test only needs to finish without an exception.